The goods detail screen's model no longer builds against the shared API service. It calls service methods such as submitEvent, submitEventWithParam, toggleFavorite, getCartCount, submitExposure and getCouponCount, but the service interface now uses different names, and the cart module and goods detail activity have already been moved to those names. The goods detail model should use the same service methods as the rest of the app, so the project compiles and statistics, favorites, cart count, exposure and the coupon request on this screen reach their backend endpoints again.

Today each method of the anonymous model API in GoodsInfoModel forwards its arguments to a method on ApiClient.getInstance().getService() and wraps the supplied SimpleCallback in an ApiCallback. Event tracking picks one of two endpoints. A null or empty eventParamJson goes to the endpoint that takes only the event, and anything else goes to the one that also takes the parameter JSON. The favorite call sends only "GOODS" and the goods id. The trouble is only the names: the service no longer declares the methods this file calls. CartModel already calls recordStatisticKey, recordStatisticEvent and getGoodsCarCount, so I rename this file's calls to match rather than add aliases to the service. Aliases would leave two names for one endpoint.

I keep the argument lists, the wrapping and the null-or-empty check exactly as they are. The event calls map to recordStatisticKey and recordStatisticEvent, the favorite to saveFavorite, the cart count to getGoodsCarCount, and exposure to recordPageStatistic. requestCoupons is the one I am least sure of. The service method that fits its (Long, int, int) signature and Integer result appears to be addGoodsCar, and the activity now triggers loadCoupons from its add-to-cart path. That name does not obviously describe a coupon request, so I still need to check the service declaration to confirm that addGoodsCar is the endpoint that call should reach.

The compiler will catch any signature mismatch, but not a call routed to the wrong endpoint. A test should mock the service and check three things: an empty and a null eventParamJson both reach recordStatisticKey, a non-empty one reaches recordStatisticEvent with both values, and requestFavorite passes "GOODS" plus the id unchanged.